The image editor's color-change listener is declared with an unclear single-letter type from the color picker library, and its callback is an opaque method `a(int)`. It should use the library's readable color-changed listener interface and callback name, so the color-picking path is easy to follow and maintain.

Right now `ImageEditorActivity` holds a `colorChangeListener` field typed as `net.margaritov.preference.colorpicker.d`, written out in full, and assigns it a `ColorChangeListener`. That class implements the same `d` and overrides `a(int i)`, which passes the int straight to `activity.gridView.setSelectedColor`. The names say nothing about what the callback does. That is the whole problem: behaviour is fine, readability is not. I want to import `ColorPickerDialog` and refer to its nested `OnColorChangedListener` in both the field type and the `implements` clause. I will also rename the override to `onColorChanged(int color)` and give the constructor parameter a clearer name.

Because the callback keeps `@Override`, a mismatched name or signature fails at compile time rather than silently becoming an unused method. The library's interface also has to exist under that name, and that probably depends on files changing alongside. Code that builds the picker dialog and hands it this listener still needs a look so that it agrees with the new type. A test should show that picking a color still ends with `gridView` holding exactly that color int.